The node-list type that layout code walks (layer rows, handle lists, group node lists) hands out its traversal object through a method called iterator(). That object is not a standard Java iterator. It is a cursor with current(), ok() and moveNext(). The name misleads readers and probably gets in the way of the list type working with ordinary Java iteration. I want the cursor-style traversal reached under a clearly different name, with every caller in the polyline drawer and node grouping updated and layout results unchanged.

Every traversal in PolylineDrawer and NodeGroup gets a NodeIterator2 from the list's iterator() method. Some callers then loop with hasNext() and current(); the NodeGroup helpers average() and shiftNodes() loop with ok() and moveNext(). In every case the result is treated as a cursor over the list. Calling it iterator() implies java.util.Iterator semantics it does not have, and the name is probably wanted for something else on the list type. That part of the list class still needs a look before I rely on it.

I will rename the accessor to cursor() and update each call site. That covers building the per-layer paths and rankIndex, the repeated mergeSlope passes over handleList, adjustBounds, and moving nextHandle's nodes into handle when two groups merge. It also covers average() and shiftNodes() in NodeGroup. I could keep iterator() as a deprecated alias, but then both names would stay in circulation and keep the confusion alive. A plain rename lets the compiler point out every remaining caller. Other files probably call iterator() too and need the same edit, and the list class itself has to expose the renamed method.

Behaviour must not change. The returned object and its loop protocol stay the same, so empty rows, single-node groups and merge passes over handleList should behave exactly as before. A test should check that layer offsets and slopes after placement match the results from before the rename on a few layered graphs, including a layer where groups merge. Beyond that, a clean compile with no iterator() calls left on these lists is the main check.